The familiar ("master") button in the spiral learning question screens is wired through a state-style type instead of a click callback. The fragment and the question views should take a listener that reacts when the user taps the button to mark a word as mastered, so hosts can respond to the tap.

Right now SpiralQuestionContentFragment keeps its familiarListener as a FamiliarBtn.FamiliarBtnState, and setFamiliarListener accepts that same type. BaseLearnQuestionView.bindFamiliarButton takes a FamiliarBtn.State. The field is named like a listener and set through a setter named like one, yet it is typed as button state. That mismatch is probably why the tap can't be cleanly passed from the host through the fragment into the question view. I'll switch the field and the setter to FamiliarBtn.MasterClickListener, and I'll change the abstract bindFamiliarButton signature to match, so one callback type runs end to end.

I'd rather swap the type than add a second listener next to the state object. Keeping both would leave two paths for the same button. The downside is that every concrete subclass of BaseLearnQuestionView has to be updated, along with every caller of setFamiliarListener. Whatever code still builds FamiliarBtnState or State objects needs a look too. A test should check that tapping the button calls the listener handed to the fragment exactly once, and that a null listener doesn't crash when the button is bound.